In the POU comment property section, a program that has no comment yet can never get one: whatever the user types is thrown away on save. Users need to be able to add a first comment to such a program. An empty text on such a program should still not trigger a save.

Right now the save path in POUCommentPropertySection writes the comment only when the text differs from `_program.getComment()` and that comment is non-null. So for a program whose comment is null, every edit is silently dropped. That null check was probably meant to avoid saving an empty field over a missing comment, but it blocks real input too. I'll loosen it: save when the text differs and either a comment already exists or the typed text is non-empty. That keeps empty-over-null as a no-op, so the modification date isn't bumped for nothing.

Once null comments reach this code, there is another problem. The HAL comparison calls `_program.getComment().equals(comment)`, which throws when the program's comment is null and the HAL string isn't. I'll flip it to `comment.equals(_program.getComment())`, since `comment` has already been null-checked. The tests should cover three cases: typing into a program with a null comment saves it, empty text leaves it null, and the HAL path no longer throws.